When marking or unmarking a favourite fails, the failure is reported through a stream on the shared app-wide dashboard data rather than through the menu screen's own state. The failure should belong to the menu view model, and HomeActivity should still show it the same way.

Today FavoriteTask reads coordinator.dependencies.dashboardData and, on a failed updateFavorite, posts an Event wrapping the FailureResponse to DashboardData.favoriteResult. HomeActivity observes that field through AppContainer's singleton with LiveDataObserver 2. The failure is scoped to the app container, not to the menu. That means the view model that starts the favourite change does not own the outcome of it, and any other holder of DashboardData could see or post to it. I want the failure stream to live on MenuViewModel as favoriteResult and to be passed to FavoriteTask when the task is built.

The successful path is left as it is: it still writes productIdLiveData on DashboardData. Only the error route moves. FavoriteTask gets a failures parameter, and the field comes off DashboardData. HomeActivity keeps the MenuViewModel it already obtains through MenuViewModelFactory and observes favoriteResult on it with the same LiveDataObserver 2.

Other places that construct FavoriteTask or read DashboardData.favoriteResult still need a look. The callback calls setValue, so it probably has to run on the main thread, the same as the old code. A test should check two things. A failed updateFavorite should post one Event to the view model's favoriteResult. A success should post nothing there and should still update productIdLiveData.